The interstitial frequency-gate test in AdsTest moves the clock back exactly 30 seconds and expects the gate to open. The gate only opens once strictly more than the interval has passed, so the test's intent is wrong. Make the step land just past the interval.

Right now the test shows two interstitials and checks that `closed` is 2. It then pulls `clickTimeAfterAdShown` on `MyAdManagerRunTimeLoad.INSTANCE` back by exactly 30_000 ms to stand for the wall clock moving on. After that it shows again and runs the runner. The comment says only that the wall clock moves the 30 s on. Probably the gate compares elapsed time with a strict greater-than against the 30 s interval. If so, subtracting exactly 30_000 sits on the boundary, where the gate stays shut. The test would then be exercising the edge rather than the intended "interval has elapsed" case.

I'll subtract 30_001 and change the comment to say the gate opens only once more than the interval has passed. I'm not loosening the gate to greater-or-equal, because the strict comparison is the behaviour this test should pin down. The rest of the sequence stays as it is: `closed` is still 2 right after the call, then `runner.run(4000)`.